In the invest order list, tapping a row for an order that has no order page can open the page of some other order. This happens when a recycled row previously showed an order that had a link. A row without an order URL should open nothing when tapped.

In onBindViewHolder, InvestAdapter reads getOrderUrl() for the position. It attaches a click listener to holder.ll_order only when that URL is non-empty, and the listener calls AllWebActivity.start with the URL. When the URL is empty it does nothing. RecyclerView reuses view holders, so a row first bound to an order with a URL keeps that listener. If the row is later rebound to an order without a URL, tapping it still opens the earlier order's page. The fix is to clear the listener in the empty case with setOnClickListener(null). I prefer this to a single listener that checks the URL at click time because it keeps the existing structure and needs only one added branch. TravelAdapter has the same pattern and needs the same branch. The existing comment should be updated so it no longer says those rows simply get no listener set.

A test should create one holder, bind it to an order with a URL, then rebind it to an order without one. It then performs a click on ll_order and asserts that no activity was started. The test should do this for both adapters. The adapters probably need order beans built from JSON with and without orderUrl.